Cover images and resource links are built from a resource host written directly into each adapter and screen. Different places use different hosts, so images can load from the wrong server or not at all when the backend changes. Every resource URL should follow the app's configured server.

In MyGridViewAdapter, getView builds each cover URL by joining a hardcoded host plus "ARCard/res" to the relative coverUrl, then passes it to DisplayImage.showGivenCornerImg with corner 10 and 3. The other adapters, and the product detail fragment, do the same thing, but they do not all use the same host. That inconsistency is the real problem. I will use ApiClientFactory.BASE_URL as the prefix and keep the "ARCard/res" segment and the relative path unchanged. I expect BASE_URL to end with a slash, but I still need to check that, because otherwise the URL joins as "hostARCard".

I am not adding a helper method, because each call site already has the same inline concatenation and this keeps the edit small. The coverUrl still has to start with its own slash. Every copy needs the same edit, including the intent extras in BannerViewAdapter and the Picasso load in ProductDetailFragment. A test should check that the URL produced for a sample coverUrl equals BASE_URL + "ARCard/res" + coverUrl.